SessionTimer keeps a `ticked` field that records whether the last update crossed a whole-second boundary. Nothing reads it, so it is dead state that costs a write on every update and clutters the class. Remove it so that only meaningful state remains.

Right now the update method clears `ticked` on every call. It sets it to true only when `passed`, the whole seconds between `s0` and `totalSeconds`, is at least 1. The field is private and I find no reader inside the class, so the flag is written and never consulted. The real work happens on `second`, with its rollover past 59 and the minute and hour values. The cleaner fix is to drop the field and both assignments, not to add a getter nobody asked for. The `passed >= 1` branch and its arithmetic stay exactly as they are.

Because the field is private, no other class can depend on it, though I should still grep for reflective or serialization use. A test should pin down that the second, minute and hour counts advance the same as before. It should cover updates of less than one second, exactly one second, and several seconds that roll over 59.